Several Robolectric test classes each carry their own small copy of the same UI and session helpers. One helper scrolls a RecyclerView to a position and waits for the row to exist. Another signs a user in through a static helper on HomeTest that takes the test instance. Others read a TextView's text or the user's preferences. The copies behave slightly differently: one PlayerTest variant idles for a fixed time instead of waiting for the row. They also drift apart as tests change. The tests should share one version of each helper, so that writing a new test is simpler and less brittle.

In SongStoreTest there is a private tap(View, int) helper. It finds charts_rview inside the opened list, scrolls to the position, waits until findViewHolderForAdapterPosition returns non-null, and clicks the row's itemView. ListTest.openRow repeats the same scroll-and-wait sequence on playlists_rview. PlayerTest has its own row(RecyclerView, int), which uses idle(100) in place of waiting, so it can fail if the holder has not been laid out in that time. Sign-in goes through HomeTest.signInUser(this), a static helper that takes the test case as an argument. The need is to stop maintaining parallel copies and to give the scrolling helper the condition-based wait everywhere.

I'm putting the shared helpers on AppTestCase, since every one of these tests extends it. row(RecyclerView, position) scrolls, waits for the view holder, and returns the itemView. Callers then decide what to do with the row. They might click it, or dig into a child such as playlist_container or listen_button. That is more flexible than keeping tap, which bakes in the click. signInUser() becomes an instance method, because it needs the context and the same signIn flow already live on the base class. It also fetches user info and waits for a non-empty user id, matching what LoginActivity does. Alongside it go text(...), userPrefs()/prefs(...) and a shownDialog helper. I'm keeping openRow in ListTest because it is list-specific, but it now calls row.

For SongStoreTest, tap goes away along with the now-unused View import and the static signInUser import. The opened list is resolved once to its charts_rview RecyclerView, and each click becomes row(list, n).performClick(). The assertions stay as they are: tapping position 6 leaves the loaded song id unchanged, tapping 3 loads id 6, and tapping 5 then pressing next loads 13. One edge case is that row waits via waitFor. If a position never binds, the wait will probably fail the test rather than throw a NullPointerException, which gives a clearer failure. HomeTest's old signInUser and userPrefs statics probably need removing or redirecting, and every caller in other test classes should be checked.

The tests should keep pinning down the same behaviour as before. A song past its end date does not start playing when tapped, and next skips over it. Per-user rows survive a user switch. An upgrade from below version 3 keeps the songs, and later upgrades empty the tables. Because the refactor is behaviour-neutral, the existing assertions passing unchanged is the check.